The lock-on screen activity's setup code is hard to read and risky to maintain. It passes raw integers where the platform has named values: the sensor type, the sensor delay, a single large window-flags number, and the vibration amplitude. It also keeps a local string that nothing uses, and a transaction variable with a confusing numbered name. Anyone touching this screen has to work out what each number means before changing it. I want the code to say what it does in platform terms, with exactly the same runtime behaviour: same sensor, same rate, same window flags, same vibration.

Right now `onCreate` asks the `SensorManager` for sensor type 8 and registers the listener with rate 3. It calls `getWindow().addFlags(6816896)`, and later builds a one-shot vibration with amplitude -1. Each of these is a plain literal, so a reader has to look them up. The local `TAG` is read from `b_2.g` and then never used. The fragment transaction that swaps in the "overlay" fragment sits in a variable called `mFragmentTransaction2`, which reads like a leftover field name. The code works, but each of these slows down review and invites mistakes.

The fix is to spell every literal as the constant it stands for, and the main rule is that no value may change. Type 8 is `Sensor.TYPE_PROXIMITY` and rate 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Amplitude -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. The window value is the only one that needs care. I break 6816896 into bits and it comes to exactly five flags: `FLAG_FULLSCREEN` (0x400), `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000). Their sum is the old number exactly. Writing the OR of the `WindowManager.LayoutParams` constants keeps the bitmask identical and shows what this screen needs. That needs an import of `android.view.WindowManager`.

I could hide the mask behind a named constant in the class, but the OR'd platform names already say enough. Several of these flags are deprecated on newer API levels. Swapping them for the newer per-activity calls is tempting, but it would change how the screen behaves over the lock screen, and that is outside this cleanup. I drop the unused `TAG` only because it has no readers. The `b_2` and `a_2` names are unclear, but other code uses them, so I leave them alone here. I rename the transaction to `transaction`. The reuse of an existing "overlay" fragment on recreation stays as it is.

Since behaviour must not move, a test should check what the activity actually does. The proximity listener should be registered with `SENSOR_DELAY_NORMAL`. The window flags after `onCreate` should equal the old mask. The vibration on API 26+ should use the default amplitude. Only one "overlay" fragment should exist after recreation.